The base box class and the fixed-point maths helpers now use a heading field, a differently named corner-refresh method, and separate polar conversions for plain and 16.16 angles. SharedSecretSession still uses the old names, so it no longer builds. It should follow the base class again and keep its rotation and state-restore behaviour exactly as before, including correct handling of its 16.16 offset angle.

Today SharedSecretSession's reset copies position, copies the pivot index into this.angle, copies halfSize, and then calls this.updateShape() to refresh the box. The rotation update keeps offset as a difference from angle. It adds a shift scaled from totalDelta to angle, wraps it with % against MathUtil.FULL_ANGLE, rebuilds offset from the same difference and wraps offset too. restoreState converts accumulator and offset to a vector with MathUtil.fromPolar. Body now exposes heading and updateTransforms(), so every read and write of angle moves to heading and the refresh call moves to updateTransforms(). That is a straight rename with no change in arithmetic. The sign-keeping % wrap stays as it is, so negative headings and offsets still stay negative.

The polar call is the one place that needs thought. MathUtil now separates plain-unit angles from 16.16 angles. offset is wrapped against FULL_ANGLE, which is 512 << 16, so it is a fixed angle and needs the fixed-angle conversion, not the plain one. I still need to check that the fixed variant copes with negative angles, because offset can be negative here. I also need to check whether anything overrides updateTransforms in this hierarchy, since reset now dispatches through it. A test should pin down three things: corners are refreshed after reset, the offset-minus-heading difference survives a wrap, and restoreState produces the same vector for negative and positive offsets.